Several list adapters built on PtrBaseAdapter, including the netcasting movie list, refer to members that don't match what the base adapter and its helpers actually provide. They use a bare `context` field, a `knbNavigator` object, and an unclear `k2()` call on the layout manager, while sibling adapters use `pullHandler`, `handler` or `stickyHeaderView` for the same purpose. The adapters should use the base adapter's shared context, inflater and link-opening module, and standard RecyclerView calls. That way they build and behave the same: colours, inflated views, platform icons, detail-link clicks and the scroll animation.

In this adapter, the animation code reads the first visible row through `llManager.k2()` and looks up the `kw` and `k3` colours through a field called `context`. The release-info label, its `hl` colour and `createPlatformIcon` (view construction and `HeadLineUtils.loadRemoteImage`) also use `context`. The detail click goes through `NetcastingMovieAdapter.this.knbNavigator.openLink`. None of these names matches what the other PtrBaseAdapter subclasses are moving to. `MovieIndexAdapter`, `GlobalBoxAdapter`, `PreSellSumAdapter` and `HeadlineFeedAdapter` each used one of several differently named fields (`pullHandler`, `handler`, `stickyHeaderView`) for the context or inflater. The cause is that each adapter names inherited members its own way, so this file probably does not resolve against the base class as it stands.

I'll point every context use at the inherited `mContext` and send the click through `knbModule.openLink`. For the layout manager I'll call `findFirstVisibleItemPosition()`, whose name says what `k2()` is presumably meant to do. I could declare a private `context` field here and set it in the constructor, but that would copy state the base class already holds. It would also keep this adapter out of step with its siblings, which all use `mContext` and, in `PreSellSumAdapter`, `mLayoutInflater` for inflation.

One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The code after it that walks children from that index still needs a look to confirm it copes with -1. `mContext` has to be set before `createPlatformIcon` or the bind path runs. That probably holds because the base class sets it at construction, but I should check. I'll leave the deprecated `getResources().getColor` calls as they are so behaviour stays the same.

The other adapters change alongside this one. In `GlobalBoxAdapter`, `bindView` becomes `convertItem`. In `HeadlineFeedAdapter`, `createFeedView` becomes `createItemView`. `MovieIndexAdapter` calls `knbModule.open` instead of `route`. Tests should confirm that the module builds, and that tapping a row with a non-empty `detailUrl` opens it and logs `b_moviepro_ju9smwb9_mc`, while an empty one does nothing. They should also check that platform icons are 13dp square and load at 20×20, and that the scroll animation starts from the real first visible row.